The list adapter for the guided clean screen sets view visibility with bare integers: 0 for shown, 8 for hidden. This happens in the storage icon, size text, already-clean layout, content text and media preview layout, across the PIC, VIDEO, EMOJ, AUDIO and DOC cases. A reader has to know Android's numeric visibility values, which is why comments like "0 is View.VISIBLE and 8 is View.GONE" had to be added. The goal is for these calls to name the intended visibility directly, so the code reads on its own and lint stays quiet. Behaviour must stay exactly the same.

In this adapter's bind method, every visibility change passes a raw int to setVisibility. The storage icon is made GONE with 8 before the file-type cases run. In each file-type branch the size text is shown with 0 while items are selected and hidden with 8 otherwise. The already-clean layout is shown with 0 when there is nothing to clean and hidden with 8 otherwise. The content text is hidden with 8. At the end of each case the media preview layout is made visible with 0 for PIC, VIDEO and EMOJ, and hidden with 8 for AUDIO and DOC. The logic is right. The problem is that it is written in magic numbers, so every call only makes sense next to a comment that translates it.

The fix is to replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Neither value means View.INVISIBLE (4) anywhere here, so no call should end up as INVISIBLE. I could introduce small helpers such as show(view) and hide(view). That would shrink the repeated null-check blocks, but it would also change how the method is shaped and how its five cases are structured. Keeping the change to a constant swap keeps it easy to review, and the rendered UI is byte-for-byte identical, because the constants compile to the same ints. The null guards around each view and the objectRef.element casts to StorageViewHolder stay exactly as they are.

There are some edge cases. I have to convert each literal by its value and not by what the surrounding comment says. In particular, the AUDIO and DOC branches end with GONE on the media preview layout while the other three end with VISIBLE, and that asymmetry has to survive. I should also make sure I don't touch unrelated 0 and 8 literals, such as list indices or sizes. Only the arguments to setVisibility are in scope. The preview loops that read the first four items are left alone.

This adapter extends RecyclerView.Adapter and works with View-typed locals like contentText and alreadyCleanLayout, so android.view.View is probably already imported. I'll confirm that, and add the import if it's missing. The same pattern of raw 0 and 8 appears in other classes as well: NewMireRia's scanning path view, DrareBexActivity.refresh, CommonSecondFragment, PlayerRevealRunnable, UiActionTask and FolderActionListener. I'll convert those together so the codebase is consistent. Some of them need an android.view.View import added, and FolderActionListener already refers to View.GONE.

The existing comments that explain "0 is View.VISIBLE and 8 is View.GONE" become mostly redundant once the constants are in place. I'll leave most of them for now, because their other explanations about list sizes and flow are still useful. They can be trimmed later.

For tests, the goal is to pin down that nothing visible changes. A Robolectric-style bind test per FileType would cover it, with cases for an empty selection and a non-empty selection. It should assert that the storage icon is GONE, that the size text and already-clean layout toggle between VISIBLE and GONE as the counts dictate, that the content text is GONE in the empty case, and that the media preview layout is VISIBLE for PIC, VIDEO and EMOJ but GONE for AUDIO and DOC. Comparing those states before and after the constant swap should show no difference. A lint run should also stop flagging the wrong-constant visibility warnings in these files.